Two tests open QoeActivity the same way. Each builds and sets up the screen, feeds the radio a GSM signal level, then pauses and resumes so the screen shows the reading. The dance is copied in each test and is easy to get wrong. I want one shared way on the test host to open the screen with a given signal, so tests stay short and consistent.

Right now StartApp and QoeActivityTest each build QoeActivity through Robolectric with setup(), call Host.signal(18), and then call pause().resume().get() on the controller. The order matters. Tele's listener only exists once the activity has run, so the signal has to come after setup. The screen only shows the reading when it comes back, which is why the pause and resume follow. StartApp explains this in a comment, and QoeActivityTest repeats the steps with no comment at all. Host already sets up the device and pushes signal readings, so the sequence belongs there. It should be a static method that takes the level and returns the resumed activity, with the comment moved onto it.

Both tests can then drop their ActivityController imports, and StartApp no longer needs its Robolectric import. QoeActivityTest probably still uses Robolectric elsewhere, so I'll keep that import. The helper passes the level straight to signal, so 99 still means no service. While I'm in BackgroundJobsTest, I'll turn its assertTrue on the size comparison into assertEquals. I'll also drop a redundant runStartedService(null) that comes before the manual upload. The existing assertions on the client name and address in QoeActivityTest, and StartApp's print of the view tree, already cover that the helper leaves the screen showing its data.